The QR code scanner screen talks to the barcode scanner and zxing libraries through short, unclear member names: it pokes fields directly to set the scan frame's border, to re-arm scanning and to reach the scanned text. This makes the screen hard to read and fragile, and it ties it to library internals instead of their public API. I want the screen to use the libraries' readable, public API while behaving the same. Border margin and colour still come from the scanner config. Scanning still resumes two seconds after a result, the result text still reaches the callback, and flash toggling still works.

Right now the activity implements a handler interface named `ZXingScannerView.a`, and results arrive in `i(k result)`. It starts the camera with `scannerView.qh(c.aEb())` and toggles the flash with `aDT()`. To apply the config it writes the fields `iuO` and `iuP` on the view cast to `BarcodeScannerView`. To resume after a result it sets `ivy` back to the activity, calls `ivv.reset()`, and calls `iuH.aDW()` if `iuH` is not null. It reads the scanned text through a bare `text` field. None of this says what it does. Any change to those internals breaks the screen without a clear error.

The libraries have named equivalents, so I switch to them. The result type becomes `Result`, the handler interface becomes `ZXingScannerView.ResultHandler`, and the callback becomes `handleResult`. The text is read with `getText()`. The camera starts with `startCamera(CameraUtils.getDefaultCameraId())`, and `toggleFlash()` replaces `aDT()`. The three-step resume becomes a single `resumeCameraPreview(this)` call. That call should own resetting the reader and restarting the preview, so the activity no longer needs to know which fields are involved. I still need to check that it tolerates a missing preview the way the old null check on `iuH` did. I keep the 2000 ms `Handler` delay and the null-safe hand-off to `QRCodeManager`'s callback exactly as they are.

For the border there is no public setter on `ZXingScannerView` that I can rely on for the margin. So the field becomes a `PictureZXingScannerView`, which probably subclasses `ZXingScannerView` and exposes `setBorderMargin`. `setBorderColor` stays on the `BarcodeScannerView` reference. I could keep the plain view and go on writing fields, but that is exactly the coupling I am removing. The config class carries `borderMargin`, `borderColor` and a `layoutId`. Only the first two matter here. The `scannerConfig != null` guard stays, so a missing extra leaves the view's default border.

The flash handling in `onClick` and in the broadcast receiver's "toggleflash" branch only swaps the toggle call. The check mark is still read back from `getFlash()` after toggling, so it follows the real state. A plain TextView still gets no check mark.

Other places follow the same approach. `CaptureActivity` moves from `Task.a` and `.a(...)` to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. Other helper classes that used similarly unclear names get readable ones. Whatever else calls into this activity's scanner view probably needs the same look.

A test should cover several things. The camera starts on the default camera id. A config's margin and colour reach the view, and with no config the view keeps its defaults. A result passes its text to the callback, and a null result passes null. Roughly 2000 ms after a result the preview resumes and a second code can be scanned. Toggling the flash from both the button and the broadcast flips `getFlash()` and the check mark in step.